The preference getters in MemorySettings are needlessly verbose. Each one reads a value from the shared preferences into a throwaway local variable and then returns that variable on the next line. The ringtone getter does the same thing with a vaguely named local. The same pattern shows up in other small storage and helper classes across the app. I want these getters to return the looked-up value directly so the code is shorter and easier to scan. Every key, default value and return type must stay exactly as it is today.

Today every getter in MemorySettings reads its value from `this.secure` into a local and returns it on the next line. That covers `getSaveNigthMode`, `getFont`, `getSaveAlignText`, `getTextSize`, `isDerugClicked`, `isNotificationVibrationTurnOn` and `getHideMenuWhenScroll`. The locals are named `isOn`, `fontName`, `size`, `clicked` or `hideMenu`, and often the name does not match the key: `clicked` holds the vibration setting. They are also separated from the type by tabs in an inconsistent way. The locals add nothing, no logging and no branching, so they are pure noise. The cleanest fix is to return the preference call itself.

`getNotificationRingtoneUri` is a little different. It has to test the stored string for null before parsing it, so one local has to stay; the documented "null when never stored" behaviour depends on it. I keep that local but rename it from `str` to `uriString` so it describes what it holds. I then return the conditional expression directly and drop the second temporary `result`. I could have inlined the string lookup twice, but that would read the preference twice and be harder to read, so one named local is the better trade.

The keys and defaults must be copied exactly. That means `false` for night mode, align text, the derug flag and hide menu, `true` for vibration, `"freesanssubset"` for the font and `18` for text size. The misspelled names `getSaveNigthMode`, `KEY_NIGTH_MODE` and `KEY_VIBRAION` stay untouched, because renaming public methods or keys would reach beyond this cleanup and could orphan stored values. The setters are left alone.

The same pattern appears in VersionMemory, RateUsMemory, the MemoryLocation classes, AlarmReceiver, SelectLocationActivity and SefiraDataSource, so I apply the same treatment there for consistency. In SefiraDataSource I also collapse `cursor.getInt(2) > 0 ? true : false` to the comparison itself. Behaviour should not change anywhere. A test would be a simple round trip on a fresh preferences store, checking each getter's default value, then setting a value and reading it back. It should also check that the ringtone getter returns null when nothing is stored and the parsed Uri otherwise.